The shared base view-model contract has changed. Subclasses now have to expose their mutable state as an overridable property, not through a getter function. Event handling now receives the common event interface instead of each screen's own event type. This IRS document image picker view model still uses the old signatures, so it no longer compiles. It needs to follow the new base contract again so the module builds and behaves as before.

Right now IrsDocImagePickerViewModel overrides getMutableState() to return mutableViewState. Its handleEvent takes the screen's own ViewEvent type. The base class now declares a mutableState property and a handleEvent that accepts IViewEvent from com.brasavik.presentation.viewmodel, so both overrides no longer match. I'm making the smallest change that keeps behaviour the same. I replace the function with an overridden mutableState property whose getter returns the existing mutableViewState, so the private backing flow and createInitialState are untouched. I also widen the parameter to IViewEvent and import it. Sibling view models such as IrsDocPayDateViewModel, IrsDocReviewViewModel and LocationDetailsViewModel get the same treatment, and some of them also move from sendEffect/toStateFlow to setEffect/stateIn. This file may call those helpers further down, so I still need to check it.

With the parameter widened, the when over event dispatches to ViewEvent subclasses through is-checks. Those checks still work against the wider type. A statement-form when over an interface doesn't need to be exhaustive, so an event from another screen would probably be ignored without any error. A test should send ViewEvent.OnLoadingError and assert that the error is logged for analytics and then lands in state. It should also confirm that mutableState is the same flow the view model updates.